The view binding class for the update-devices list item still depends on two helpers whose purpose is unclear from their names: an interface called a_2 and a lookup method b_2.A. The other binding classes in this package are moving to the standard AndroidX view binding types, and this one should match them. It should implement the usual binding interface and look up its eight required child views through the standard child-view lookup. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view fails the same way. Uniform bindings are easier to read and maintain.

Today RcvItemUpdateDevicesBinding implements a_2. Inside bind it resolves each required child with b_2.A(id, rootView): cb, ivLoading, llProgress, progressBar, tvCurrentVersion, tvDeviceName, tvProgress and tvStatus. Each lookup is cast to its widget type. A null result breaks out of the missingId block, and id still holds the resource that was not found. The names a_2 and b_2.A say nothing about their contract, so a reader can't tell they are the binding interface and the child-view finder without opening them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The sibling bindings, such as ActivityTestWifiactivityBinding, ActivitySpeakerSettingBinding and ItemMeshOtaDeviceBinding, are making the same move. I could keep the helpers and only rename them, but converging on the library types is what the rest of the package does, and it drops the project's dependence on those helpers for bindings. One detail needs care: the argument order is reversed. The old call takes (id, rootView) and the new one takes (rootView, id). I have to swap every call site rather than just change the method name, or the code won't compile.

The missingId flow stays intact. I keep the order of the checks, because that order decides which id is reported when several views are missing. The casts stay as they are, so a view of the wrong type still raises ClassCastException rather than the missing-view error. ViewBinding requires getRoot returning a View. The class presumably already exposes that through a_2, but I should confirm its signature matches. The imports of a8.b_2 and o2.a_2 go away, and the two androidx imports come in.

Other bindings that still use a_2 or b_2 need the same treatment. Once none remain, the helpers can probably be deleted, but I need to check for other callers first. The module also needs the viewbinding library on its classpath; I should check the build setup.

A test should inflate the item layout and confirm that all eight fields are non-null. It should also remove one view, for example tv_status, and assert that bind throws naming that id.